When the photo screen is rebuilt, either after the device is rotated or while the camera app is in front, it loses track of the current order record and of the photo being taken. The next photo may then reuse a number, or the camera's result may be lost. After any rebuild, photo numbering and the pending photo should carry on correctly.

Right now the Foto screen reads editvorgkopf in onCreate from the starting intent's "vorgkopf" extra, and nothing else. image_uri lives only in a field. When Android destroys and rebuilds the activity, onCreate runs again and takes the order from the intent, so the Fotonr that was raised after the first photo is gone. The rebuilt screen then aims at the number that was already used. If the rebuild happens while the camera app runs, image_uri is null when the result comes back. I could reread the record from the database, but the in-memory object may hold changes that are not saved yet. So I save editvorgkopf and image_uri in onSaveInstanceState and restore them when savedInstanceState is non-null. They still override what comes from the intent, and the restore has to come after the intent read. myAktuelleDaten stays as it is, read from the intent.

A test should take a photo, then recreate the screen, then take a second one and check that A1_2.jpg exists. To support that, the screen-test helper needs a recreate step. It also has to pass each started screen a parcelled copy of its intent, the way Android does. Otherwise the tests would share one object between screens and would hide this bug.